The scroll view behind the details screen is hard to read and hard to maintain. Its scroll and overscroll callbacks, and the overscroll listener contract they feed, take anonymous positional parameters like paramInt2 and paramBoolean. Nobody can tell which one is the vertical delta, which is the scroll position, and which is the touch flag without checking the framework signatures. The parameters should carry meaningful names that match the Android ScrollView callbacks, and the parallax, header-shrink and pull-to-grow behaviour must stay exactly as it is.

Right now onScrollChanged takes four unnamed ints. It forwards the second one to the scroll listener, and also into the parallax offset as that value divided by 1.9. overScrollBy takes eight ints and a boolean, and hands the second int, the fourth int and the boolean to overScrollListener.onOverScroll. When that returns true it skips the super call. Readers have to count positions to see that the listener receives deltaY, scrollY and isTouchEvent. The same opacity runs into the OverScrollListener interface and into OverScrollHandler. There the grow/shrink logic tests paramInt1 < 0 and paramInt2 <= 0, and the conditions read as noise.

I'll rename in place, using the framework's own names. In onScrollChanged these are scrollX, scrollY, oldScrollX and oldScrollY. In overScrollBy they are deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. Wrapping the values in a small holder object or splitting the methods would be more churn than the readability gain is worth. The overrides have to keep the exact framework signatures anyway, so only the names change. The interface method becomes onOverScroll(deltaY, scrollY, isTouchEvent). OverScrollHandler must be renamed to match in the same pass so that the mapping from callback argument to listener argument is visible on both sides.

The main risk is getting a position wrong. For example, passing scrollX where scrollY belongs would silently break parallax, so I check every argument order against the old positions. The super calls must still pass all nine and all four arguments in the original order. A test should pin down behaviour that should be unchanged. A scrollY of 190 should give an offset of 100. A touch overscroll at scrollY <= 0 with a negative delta should grow the header by half the drag, capped at maxHeaderHeight. A positive delta should shrink it to no less than minHeaderHeight and consume the event.